Several shared fields in the main game class have names that say nothing or mislead. This screen class uses them throughout. `gameView` holds the high score screen. `inputHandler` is the scoreboard network client. `registry` is a frame timer. `frameCounter` holds the sound on/off menu item code. `timeA` tracks connection progress. `zeroCounter` and `screenFlagB` hold the coins and level used when the player continues. A comment here even says the sound toggle switches touch input. Rename these so the code reads truthfully, and fix that comment. Game behaviour must not change at all.

This screen class reaches into static and instance members of the main game class everywhere: key handling, level start, game over, the continue path, the connecting screens, the option menu and painting. Today those members carry names that hide what they are. `MainGame.gameView` has type `HighScoreScreen`, not `GameView`. `inputHandler` is a `ScoreboardClient`, and it is used only to fetch the player id, submit a score and fetch the scoreboard. `registry` is a `FrameTimer` that gets `reset()` and `update()`. `frameCounter` is set to 10 or 11 next to `GameView.soundOn` and is then used as a menu label id. So it is the code of the sound item, and the comment above it, which talks about touch input, is simply wrong.

The continue logic is the hardest to read. At level start, coins go into `timeB` and then into `zeroCounter`, and the level number goes into `lastLevel` and then into `screenFlagB`. On the continue path the code checks `coins <= 0 && zeroCounter <= 0` and then restores `coins` and `levelNumber` from those two fields. A name like "zeroCounter" suggests something that counts zeros, which makes that condition look like a bug when it is not. `continueCoins` and `continueLevel` say what they really are. In the same way, `timeA` is reset to 0 before every connecting screen, and the connecting screen finishes once it reaches 200, so `connectionStep` fits it.

I am choosing a straight rename over bigger restructuring, such as grouping the continue snapshot into its own object or adding accessors. The task is about readability, and keeping the static fields and their types lets every use site change one for one with no risk to game flow. The declarations in the main game class must keep their initial values. The continue level starts at 1 and the continue coins start at 0. If these changed, the first continue after a fresh start would behave differently. I also won't touch `timeB`, `lastLevel`, `screenFlagA` or `screenFlagC` here. Their roles are less clear from this file, and naming them belongs in another pass.

Everything else that uses the renamed members has to move in lockstep, or the build breaks. That includes the main game class itself, with `strings` becoming `view` and `lastKey` becoming `menuType` as part of the same cleanup. It also covers the connecting screen, which resets `connectionStep`, calls `scoreboard` and reads `highScoreScreen.name`, and the menu screen class, which builds its item arrays from `soundItem` and prints `continueCoins`. I still need a project-wide search for any remaining reference to the old names, because the compiler only catches code that actually gets built. Comments that describe these fields, like the one in `initResources` about the "input handler", should be reworded to match.

There are no new edge cases, since no expression changes. The values assigned and compared stay the same: 10 and 11 for the sound item, 0 and 200 for the connection step, the `coins > 0` guard before submitting results, and the "YES" check before re-submitting a score. Key 3 is still remapped to 35 before it goes to the high score screen.

Tests should pin behaviour, not names. Choosing the sound item flips `soundItem` between 10 and 11 in step with `GameView.soundOn`. Starting a level stores coins and level number into the continue fields. Continuing with zero coins and zero saved coins goes to screen 23, and otherwise it restores coins and level from those fields. Entering screens 11 and 13 resets the connection step to 0. Submitting a result through the high score screen moves to screen 9.